Asking for a challenge's first or second text line fails with a null pointer error if no asset label has been requested beforehand, because the asset bundle is not loaded yet. These lookups should work on their own, whatever the call order.

Both `get1stChallengeLine` and the second-line lookup build a key in the shared `sb` and then call `bundleAsset.containsKey` directly. `bundleAsset` is only populated as a side effect elsewhere, probably inside `getAssetLabel`, and the existing comment even admits that `getAssetLabel` must have run first. So on a fresh start, asking for challenge text before any label crashes with a null dereference. I could call `getAssetLabel` with a throwaway key to force loading, but that is indirect and may have its own side effects on the missing-key path. It is simpler to load the bundle lazily in both methods when it is null. I use the same `ResourceBundle.getBundle("i18n", Locale.getDefault(), new GdxFileControl("UTF-8", Files.FileType.External))` call. I still need to check that this matches how `getAssetLabel` loads it, so both paths see the same content.

Once loaded, the bundle is reused, so later calls behave as before. The comment should say that the bundle is now loaded there. A test should call each challenge-line method first on a clean state, with `bundleAsset` null. It should return the stored text for a key that exists and the fallback for a key that does not, with no exception. For the second line, it should return an empty string when the "2" key is missing.